When typing quickly in the shop search box, the results list sometimes shows suggestions for an older query. It can also refill after the box is cleared, because a slower, earlier lookup answers last. The list should always match what is currently typed, or stay empty when the input is blank.

Right now every text change that passes the non-empty check builds a fresh Inputtips for the query and city. It registers the fragment itself as the listener and fires requestInputtipsAsyn. Nothing ties a callback to the query that caused it. Responses can come back in any order, so whichever arrives last wins, even if it belongs to stale text. If the input goes blank, the else branch empties the adapter, but an in-flight request can still repopulate it afterwards.

I'll keep a field holding the most recent request. Each request gets its own listener wrapper that forwards to the fragment's existing onGetInputtips only when that request is still the current one. The blank branch clears the field, so late answers get dropped there too. I prefer this to cancelling, since I don't know of a cancel on Inputtips. It also beats comparing query strings, because two identical consecutive queries are harmless either way. A test should fire two requests, deliver the first response after the second, and check that the list shows only the second result set. A second test should check that a response arriving after clearing leaves the list empty.